The amount validators call an unclear helper, zg.i_2.L, to turn typed text into a nullable Double. Nobody can tell from the name what it does. The same parse happens in several watchers, so they should all use a plainly named standard conversion, keeping the same validation behaviour.

In this watcher, afterTextChanged skips empty text. Otherwise it flags input equal to "." through qb.a_2.f, and zero input by comparing zg.i_2.L(String.valueOf(editable)) with 0.0 through qb.a_2.d. Either case shows the error and returns before updateTotal. The helper's name says nothing, but every caller treats it as text-to-nullable-Double. The AmountTextWatcher2 comments even say it "returns null" for some text. That is exactly Kotlin's StringsKt.toDoubleOrNull, which the code already has on its classpath through kotlin imports elsewhere. I am choosing that over writing my own try/catch around Double.parseDouble, because a null result keeps qb.a_2.d's nullable comparison working as it does now.

The import goes into each file, and the call is swapped in every watcher that uses it: the sibling AmountTextWatcher, EntryAmountWatcher, PaymentAmountWatcher, both AmountTextWatcher2 classes, and KachhaSuggestionHandler. The comments that name the old helper also need updating. I still need to confirm that zg.i_2.L really behaves like toDoubleOrNull on edge input, such as "1e3", surrounding whitespace or "NaN". A test should pin down that "0", "0.0" and "." are rejected, "1.5" is accepted, and non-numeric text is treated as null.